Background thumbnail pre-fetching for an album misbehaves when a photo fails to load. The failed photo is retried over and over, using up the turns meant for the rest of the album, so later thumbnails are never fetched. The photo cursor can also be closed while the worker thread is still reading from it. An interrupted pre-fetch leaves the album marked as in progress, so it is never pre-fetched again. Each failing photo should get one retry and then be skipped, the cursor should stay open until the worker is done, and interruption should clear the album's in-progress state.

Right now the worker thread runs a fixed loop of `photos.size()` iterations and takes one photo from the `SynchronousQueue` each time. On success, `queueNextPhoto` pushes the next photo from `photoIterator`. On `onPhotoLoadFailure`, the same photo is put back into the queue. A photo that never loads therefore takes every remaining iteration, and the loop ends without reaching the rest of the album. Meanwhile the outer method's `finally` closes `photos` as soon as it has handed over the first photo, even though the worker is still iterating that cursor from its callbacks. The worker's `InterruptedException` handler only logs, so `prefetchInProgress` keeps the `albumId` entry after an interrupt.

I want to cap retries, not raise the loop bound. The retry count belongs to the photo currently being loaded, so I'll keep an `AtomicInteger` in the worker's `run`, since the callbacks come from `ContentManager` and may run on another thread. `onPhotoLoadFailure` increments it. The first failure re-queues the photo as before. A second failure moves on through `queueNextPhoto`, which resets the counter to zero before queueing the next photo. Once attempts are no longer one per photo, a fixed iteration count stops making sense. The loop becomes `while (!prefetchThread.isInterrupted())`, relying on the worker being interrupted after the last photo. I still need to confirm that the end-of-iterator branch of `queueNextPhoto` actually interrupts the worker. If the interrupt lands while `take()` is blocked, control goes to the `InterruptedException` handler instead of the normal completion path. So that handler must also remove `albumId` from `prefetchInProgress`, or a normally finished album would stay marked.

For the cursor, ownership moves to the worker. Its `run` closes `photos` in a `finally`, and the outer method records `workerStarted` after `prefetchThread.start()`. The outer `finally` then closes the cursor only if the worker never started. If the outer thread is interrupted while putting the first photo, the worker is already running and will close the cursor itself. Closing it from the outer side there would bring the original bug back.

Tests should pin down several cases. With an album where one photo always fails, that photo is attempted exactly twice and the photos after it are still fetched. A photo that fails once and then succeeds is loaded on its retry, and the next photo starts with a fresh count. The cursor is not closed before the worker finishes, and it is closed exactly once. After both normal completion and interruption, `prefetchInProgress` no longer contains the album.